Saving a result image fails or ends up outside the Pictures folder when the source image's name contains a slash, as file names from cloud drives can. Every exported PNG should land directly in the app's Pictures folder, however odd the name.

Right now savePng builds File(dir, name) from the name it is given. The name comes from pngName, which uses the image's base name and a suffix. When that base name holds a slash, for example "plot 3/north.jpg", the path resolves into a subdirectory of Pictures. That subdirectory probably doesn't exist, so outputStream() throws. Even if it does exist, the PNG ends up somewhere the user won't look. Document names from cloud providers can contain slashes, so this happens in real use and is not just a theoretical case.

The simplest fix is inside savePng: swap each '/' for '_' before building the File, and say so in the doc comment. I could create the parent directories instead, but that scatters exports across folders. I could also sanitise inside pngName, but that would change the names other callers rely on. A test should save a name with a slash and check that the resulting file's parentFile is exactly the Pictures directory. It should also check that ordinary names such as "plot 1_binary.png" are saved unchanged.